The Dagger-generated presenter factories, such as TopicDetailPresenterFactory, still ask for a `Provider` of the contract's `View2` type for the root view. The contracts' view should be injected through their `View` type. Until the factories line up with it, the presenter graph does not match what the rest of the injection setup wires in, and the build probably breaks.

TopicDetailPresenterFactory currently keeps a `Provider<TopicDetailContract.View2>` field named rootViewProvider. Its public constructor and its static `create` method take the same type. The other inputs (model, RxErrorHandler, Application, ImageLoader and so on) are not the problem. The component side, DaggerTopicDetailComponent, is also switching its topicDetailViewProvider field to `TopicDetailContract.View`. If the factory keeps the `View2` signature, the provider handed to `create` no longer matches, so the factory has to move to `TopicDetailContract.View` as well.

I am changing only the root view type in the field, the constructor and `create`, and leaving everything else as it is. The sibling factories get the same rename to their own contract's `View`: TopicPresenterFactory, TopicListPresenterFactory, SplashPresenterFactory, ActiveDetailPresenterFactory, TopicPublishPresenterFactory and UserPresenterFactory. The constructor of TopicDetailPresenter, and the module methods that provide the view, probably need to take or return `View` too. I still need to check them so the types agree. The main check is that the project compiles and that the topic detail screen gets its presenter with the view injected.